The release pager's cached-fragment lookup often comes back empty even though the fragment at that position is live, for example after the pager restores fragments from saved state. Callers need the fragment currently shown at a position, and they need it reliably.

Today getCachedFragment only looks up fragmentCache when fragmentCache.size() is greater than position. The cache is keyed by position, and destroyItem probably removes entries, so the entry count and the positions rarely line up. With a sparse cache, a fragment stored at a high position fails the size check and returns null. The other problem is population. FragmentPagerAdapter's instantiateItem can reattach an existing fragment found by tag without calling getItem. If the cache is only filled in getItem, which I still need to confirm, restored fragments are never recorded.

I'll override instantiateItem so it records whatever super returns, after an instanceof Fragment check. That covers both newly created and reattached fragments. The guard changes to containsKey(position), which is the question that actually matters. getItem may need its caching reviewed so it doesn't put the same entry twice. A test should restore the adapter, skip getItem, and check that getCachedFragment at a non-zero position returns the fragment that is live there.